Parameter null checks across the codebase go through an unclearly named helper, OoOolOoOOOO.ooOOOOOOOOO, so it is hard to see what they do. Those checks should use the standard Kotlin null-check call. The code then reads plainly and behaves like ordinary Kotlin-generated checks.

In TextButtonItem.invoke, the item scope is cast from the first argument and passed to OoOolOoOOOO.ooOOOOOOOOO with the label "$this$item" before the composer decides whether to run the body. The name says nothing about its purpose. Judging by the argument pairs (a value and its parameter name) it is probably a null-parameter assertion. The same helper shows up in many classes with the same shape, including UriRequest, WorkTagDao and the LazyColumn/LazyRow content lambdas. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard call for exactly this.

Here that means adding the Intrinsics import and swapping the one call. I keep the "$this$item" label so any failure message stays the same. The shouldExecute gating and everything after it stay as they are. I still need to confirm that the old helper throws the same way as Intrinsics, so that a null scope fails just as it does today. A test should check that passing null for the scope throws a null-pointer error naming "$this$item". It should also check that a non-null scope still reaches the composer logic as before.